SpecialSubjectActivity imports HTTP types from a package named `http` and calls `refreshLayout.g()` and `refreshLayout.h()`. The HTTP imports should point at OkHttp's real `okhttp3` types. The refresh calls should use the refresh layout's readable finish-refresh and finish-load-more methods. This lets the activity build against the real libraries and makes the code readable.

Today the activity imports `http.Response` and `http.Call`. It ends a request by calling `refreshLayout.g()` and `refreshLayout.h()` in two places: the error branch of the handler and `updateUI`. The comment at the handler says the same pair runs on the success path. These single-letter names say nothing about what they do. The other screens being updated alongside, like OutStockListActivity, MarketActivity and ButlerPickForSvipActivity, map the same pair to `finishRefreshing()` and `finishLoadmore()` and import `okhttp3.Response` and `okhttp3.Call`. I'll follow that mapping here so every screen calls the TwinklingRefreshLayout API the same way.

The order stays the same: finish refreshing first, then finish load-more. The return-code check after it stays too, so a non-zero code still only stops the indicators. I still need to check whether this file's callbacks name `Response` or `Call` anywhere else, or call other short-named methods such as `response.h()`. Those would need the same treatment. A quick check is to confirm the screen builds, and that pull-to-refresh and load-more both stop spinning on success and on error.